Every screen that pulls a child view out of its inflated layout with getViewById has to cast the result to the field's type, in both Java and Kotlin. The repeated casts are noisy and easy to get wrong. Lookups should return the expected view type directly, with no cast needed.

Today getViewById hands back a plain View, so every caller casts. In this settings screen that means casting to CheckBox for cb_network_change, RelativeLayout for rl_about, rl_clear_cache and rl_help, and TextView for tv_exit_login and tv_cache_size. The same pattern repeats in the other activities, including the Kotlin ones that use "as". I want the helper shared through BaseLoadDataActivity to infer its return type from the assignment target. That probably means making it generic over a View subtype. Then each call site keeps its id and loses the cast. I prefer this over switching every screen to findViewById or view binding. It is one change at the source and a mechanical cleanup everywhere else, and it leaves layouts and field declarations alone.

Behaviour should stay identical. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. The generic cast inside the helper is unchecked, so that check happens at the call site.

On the Kotlin side, the type is inferred from the declared property type, so those properties need explicit types. Odd cases still need a look after the edit: MakeVideoActivity's parameterised BannerViewPager, and PreviewImageActivity's getParcelableExtra result, which also loses its cast.

A test should inflate each touched screen and confirm its views resolve to the right types with their listeners wired.